Each time a PromotionAdapter builds its list-diffing configuration, it starts a fresh single-thread executor that is never shut down. When many adapters are created, for example as screens are rebuilt, idle background threads pile up and waste memory. All adapters should share one background executor for diffing.

Today the method that builds the diff config (the androidx builder whose executor field is named `a`) calls Executors.newSingleThreadExecutor() inline. So every PromotionAdapter instance gets its own thread pool. Nothing keeps a reference to it or shuts it down, and the non-daemon worker thread probably lives on after the adapter is gone. The fix is one static single-thread executor owned by the class, passed to the builder instead. Adding a shutdown call in some adapter lifecycle hook would be more fragile, because the adapter has no clear teardown point. A cached or common pool is also unnecessary, since diffs only need to run off the main thread.

A single thread means diffs from different adapters run in sequence. That should be fine, because each diff is small and results still come back on the main thread. A test should check that two adapter instances end up with the same executor in their config, and that submitting lists still produces correct updates.